Several Robolectric job tests repeat the same setup and user steps. Each one creates a temporary survey-data folder, starts the stub server on it, and types the account and password into the login screen by hand. Each reads the server's files with its own boilerplate. AppStartTest is one of them. This setup should be shared in one place, so the tests stay short and consistent and can't drift apart.

Right now AppStartTest's setUp creates its own temp directory, keeps it in a serverData field, and passes it to SurveyServer.start(0, serverData). Its login test fills accountEditText and pwdEditText and clicks loginButton directly. It then reads accounts.json with Files.readAllBytes and a UTF-8 String. LoginJobTest and TaskErrataJobTest copy the same server start and login clicks. TaskErrataJobTest even keeps its own services map. I'll move this into AppHost. startServer keeps the data folder it created, reachable through serverData(). It also clears the shared services map, since a fresh server means no running services. startServerForApp adds pointAppAt and grantPermissions. logIn handles the login form, and read handles the file text.

AppStartTest calls startServer and then grantPermissions on its own. It does not use startServerForApp, because it probably checks the app's default server setting before anything points it anywhere. That split needs to stay. serverData() only reflects the last server started, which is fine since each test starts one in setUp. The test should still show that a login with SEED_USER and SEED_PWD reaches ProjectActivity and that accounts.json records "LASTLOGIN". The other job tests still need a check for leftover local logIn helpers and unused imports.